Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 28. The intent of each gate is hard to read, and a wrong number is easy to miss in review. Every check should state the platform release it means by name, with behaviour unchanged.

In InterfaceButton the title span branch checks SDK_INT >= 28. It uses the Typeface-taking TypefaceSpan constructor on new releases and falls back to CustomTypefaceSpan on older ones. The same raw-number style appears elsewhere: a Marshmallow permission check at 23, the MediaStore versus legacy save split at <= 28, and the IntentSender createChooser overload at 22. The numbers are correct, but readers have to lean on the nearby comments to know what each one means. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, M for 23, LOLLIPOP_MR1 for 22.

Each constant has the same value as the literal it replaces, so I keep every comparison operator exactly as it is. That matters most for the inclusive <= P in the save path. I'm choosing the named constants over a helper or wrapper because lint and @RequiresApi already understand them, and they are the idiom the Android codebase expects. There's no behaviour to test. Existing tests for the API-28 boundaries should still pass, and I still need to look for other raw SDK_INT literals in the files not touched here.